The controller facade has been reorganized: the current user now comes from the fans controller, and entering a voice/live room goes through the account controller's live-room entry. BeckoningPairActivity still calls the old user controller, the old app-controller voice-room call and the old confirm-dialog method, so it is out of step with the rest of the app. The pairing screen should read the current user, confirm leaving a room and enter the matched room through the same entry points other screens use.

Today BeckoningPairActivity gets the current user in initData from ControllerFacade.getUserController() and uses its sex to set the match-type checkbox. confirmLeaveRoom shows its prompt with DialogManager's showConfirmDialog. After a match, all three branches of the room-entry code call getAppController().goToVoiceRoom and then finish(). Those three branches are the granted-permission callback, the no-permission-needed path and the outer else. Other screens such as the feed holder and the home fragment are being moved to getFansController().getCurrentUser() and getAccountController().enterLiveRoom, so this activity should follow the same routes rather than keep its own.

The fix is a direct swap at each call site, with no adapter kept around the old names. The current user comes from getFansController(). The dialog call becomes showCommonDialog with the same arguments and the same DialogActionListener, so sureListener still only leaves the room and does not start the match. All three entry branches call enterLiveRoom with the same activity and form, still followed by finish(). All three need the change: if any one is missed, entry behaves differently depending on whether RECORD_AUDIO had to be requested. I still need to check that showCommonDialog takes this argument order and calls the same listener methods.

A test should check that the sex from the fans controller still drives the checkbox, which sendMatchRequest turns into match type 2 or 1. It should also check that confirming the dialog leaves the room without matching, and that each permission path opens the live room and closes this activity.